The generated JSON adapter for cookplan data calls its helpers through one- and two-letter method names such as `Intrinsics.b`/`Intrinsics.a`, `reader.t()`, `reader.x()`, `reader.a(...)`, `reader.J()`/`reader.K()` and `writer.e(...)`/`writer.u()`. These names say nothing about what each call does, and some letters mean different things on different receivers. That makes the adapter hard to review or debug. It should use the public, descriptively named Moshi reader/writer and Kotlin null-check calls instead, and its JSON behaviour must not change. The sibling adapters need the same cleanup.

At the moment `CookplanDtoJsonAdapter` builds a `JsonReader.Options` for "type", "id", "cooked_at", "cooked_index" and "recipe" and creates four adapters, two of them for `String`. `fromJson` then loops over the object and switches on the option index, and `toJson` writes the five keys in that same order. The logic itself is sound and well commented. The trouble is that almost every library call goes through a cryptic name. Null checks appear as `Intrinsics.b` on parameters and `Intrinsics.a` on expression results. Reading uses `t()`, `x()`, `a(options)`, `J()`, `K()` and `v()`. Writing uses `u()`, `e(name)` and `x()`. It is unclear why these names are used, but they hide intent.

I can tell what each call means from where it sits. `Intrinsics.b` guards the incoming `moshi`, `reader` and `writer` arguments, so it is `checkParameterIsNotNull`. `Intrinsics.a` checks the value returned by `Options.of` or `moshi.adapter`, so it is `checkExpressionValueIsNotNull`. On the reader, `t()` comes before the loop, `x()` is the loop condition, `a(options)` feeds the switch, the `-1` case calls `J()` then `K()`, and `v()` follows the loop. Those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `u()` opens the object, `e(...)` takes each key string, and `x()` closes the object. Those are `beginObject`, `name` and `endObject`.

The main trap is that the same letters mean different things on different receivers. `reader.x()` is `hasNext`, but `writer.x()` is `endObject`. `reader.a(...)` is `selectName`, but `Intrinsics.a` is the expression null check. So I can't do a blind search-and-replace across the file. I rename each call by its receiver and its role, which is also why I go one call at a time rather than using a global alias or wrapper. I keep the error-message strings passed to the null checks exactly as they are, because they are only diagnostic text.

Nothing else changes. The option order stays as it is, so the case numbers still line up. Unknown keys are still skipped, both name and value. The required checks still run in the order type, id, recipe, and only the first missing one is reported. `toJson` still always writes all five keys, and it still throws the same `NullPointerException` message for a null value. `timesCooked` stays boxed during reading, and the int adapter stays bound to `Integer.TYPE`.

The same cleanup is needed in the sibling adapters, including `CookingPhotoDtoJsonAdapter`, `CookplanRequestDtoJsonAdapter` and `AuthParamsDtoJsonAdapter`. Each one needs the same per-receiver care. `AuthParamsDtoJsonAdapter` also moves to the identity-provider type from the openapi data package, and any other callers of that type probably need a look.

Tests should pin down behaviour that stays the same, so that any wrong mapping fails loudly:
- A round trip of a full object should produce the five keys in order.
- An unknown key inside the object should be skipped without breaking the read of the keys after it.
- Missing "type", "id" or "recipe" should each raise a `JsonDataException` with the "Required property '…' missing at" message and the reader path. When several are missing, only the first in order should be reported.
- A JSON null for "cooked_index" should be rejected.
- Writing an object that came from input with no "cooked_index" should emit 0.
- Passing null to `toJson` should still throw the "value was null!" exception.